The goods-lab tab on the personal home page switches pull-to-refresh on and off through the list container. That call no longer fits the reworked container API. Pull-to-refresh should stay off while the empty view shows or the tab is hidden, and come back on when the tab becomes visible.

Today `MyHomeGoodsLabFragment` calls `mLayoutContainer.setRefreshEnabled` in three places. In `showEmptyView` it passes false. In `onSupportVisible` it passes true, and in `onSupportInvisible` false, both guarded by `mLayoutContainer != null`. The container's interface is being reworked alongside this fragment; the praise fragment, for example, moves to `setLoading`, `setCardsFromArray` and `addPlugin`. So asking the container to toggle refresh is probably no longer right. Pull-to-refresh belongs to the refresh layout itself, so I'll call `mRefreshLayout.enablePullRefresh` directly. I won't add a forwarding method to the container, which would put refresh ownership back in the wrong place.

I'll keep the existing `mLayoutContainer` null guards as they are. That assumes `mRefreshLayout` is set up whenever the container is, which still needs a look. `showEmptyView` has no guard at all. A test should check two things: visibility changes turn pull-refresh on and off, and after the empty view appears, refresh stays disabled until `onSupportVisible` runs again.